When loading contract orders in the order fragment fails, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter pointing at a page that never arrived, so the next attempt skips it. Failures should end the spinner and let the user retry the same page.

In both order-loading requests, the onError callbacks of the subscribers only show the exception message as a short toast. They never tell swipeToLoadLayout to stop, so the refresh header or load-more footer stays active. Also, pageNo has probably been bumped before a load-more request is issued, and nothing undoes that on failure. The next pull-up would then ask for the page after the one that failed, and those orders would never be shown.

I am fixing this in each onError by calling finishRefresh and finishLoadMore on swipeToLoadLayout, then rolling pageNo back by one when the call was a load-more (not isRefresh) and pageNo is above 1. The pageNo > 1 guard keeps the counter from dropping below the first page. Refresh failures leave pageNo alone, since refresh presumably resets it already. Calling both finish methods is simpler than branching on isRefresh, assuming finishing an inactive state is harmless; I still need to check that. A test should confirm that a failed load-more stops the spinner and that the retry requests the same pageNo.